The tab content container, TabFragment, still extends BaseFragment2, while other fragments in the fragment framework are moving to BaseFragment. It should extend the same base class as those fragments, so the framework has a single base class and fragments behave the same.

TabFragment imports BaseFragment2 from the fragmentframework package and extends it while implementing OnFocusListener. Other fragments are being switched over at the same time, including StateListFragment, StickerSingleFragment and StickerAlbumFragment. TabFragment has to follow, or it stays as the odd one out tied to the older base. Switching the parent is the simplest way to do it. The class name and the OnFocusListener contract stay as they are, so callers that treat it as a focus listener are unaffected.

There is a risk. Any overrides in TabFragment, such as inflate, initBaseDataBeforeAnim, initDataAfterOrWithoutAnim or reset if it has them, need to match the signatures and visibility in BaseFragment. I still need to check that. Comments that name BaseFragment2 should also be updated, as was done in the sticker fragments. A test should confirm that TabFragment still inflates, shows its empty view when a request fails, and receives focus callbacks as before.